The update-password screen's generated injector no longer matches the fragment. The fragment now needs a dialog navigator and an error displayer rather than a dialog host and an error logger. Injection needs to populate the fields the fragment actually declares so the screen builds and works.

Right now the injection method in Hilt_UpdatePasswordFragment casts the fragment to UpdatePasswordFragment. It sets navigator from the parent component's navigatorProvider. It sets dialogHost as a DialogHost from dialogHostProvider and errorLogger as an ErrorLogger from errorLoggerProvider. The fragment's fields and their types have apparently moved to dialogNavigator of type DialogNavigator and errorDisplayer of type ErrorDisplayer, so the old assignments and imports have to follow.

I'm keeping the same AppComponent providers, dialogHostProvider and errorLoggerProvider, and only changing the field targets, casts and imports. Renaming the providers would pull AppComponent into this change. That approach is only correct if those providers really return objects that satisfy the new types, which still needs checking; a mismatch would fail as a ClassCastException at injection time, not at compile time. The navigator assignment stays as it is. A test should open the screen and confirm dialogNavigator and errorDisplayer are non-null and show a dialog and an error.